The home screen's view model has fallen out of step with the rest of the app, and signing out from home doesn't finish the job. It still uses old names for the auth repository's user data and access token, the profile screen's intent factory, the analytics helper and the release hook. After logout, the user's data, the two program databases, the saved preferences and the Google and Facebook sessions should all be gone, and the home screen should close. Progress and error toasts must reach the screen under the names it observes. Otherwise the next person to sign in inherits the last user's state.

Right now the view model calls the auth repository through names that other view models and ProfileRepository are moving off: getLiveDataUser() and the accessToken property. The replacements are getUserLiveData() and getAccessToken(). It also opens the profile with ProfileActivity.newIntent, imports trackEvent from the old analytics package, and overrides onRelease. The Android ViewModel hook for teardown is onCleared, so I'll move the onboardingTracker.flush() call there and keep the super call first, as the existing comment says. The logout block writes auth, expire, emailVerified, verifyEmail and authToken onto sharedPref. Those properties now exist on SharedPref, with authToken backed by the existing getAuthToken/setAuthToken.

The real gap is in the logout flow. The comment there says logOut reports problems through a returned error and doesn't only throw. So the code around it probably expects three steps: surface the error, wipe local state, and close the screen. I'll write these as small private suspend helpers beside the logout code rather than inlining them, so the flow stays readable. The error and finish helpers each take care of their own threading. The toast and the finish signal switch to Dispatchers.Main with withContext, because they post to LiveData with setValue and the logout work probably runs on a background dispatcher.

The reset has to cover everything a signed-out user leaves behind. That means authRepository.clearUserData(), the two program databases "gidimosspdb" and "gidimoenginedb" deleted through context, sharedPref.clear(), Facebook's LoginManager.getInstance().logOut(), and googleSignInClient.signOut(). I'll inject GoogleSignInClient through Koin like the repositories. Whether a GoogleSignInClient definition is registered in a Koin module still needs a look. Without one, the injection fails when the property is first used. signOut() returns a task that I don't await here. That matches fire-and-forget logout, but it means the Google session may end slightly after the screen closes.

The home activity observes finishEvents, showProgressEvents and toastEvents. So I'll expose a private MutableLiveData<Unit> for finishing, and alias the base class's loading and toast LiveData under the other two names rather than duplicating state. finishLogout hides the loading indicator before emitting the finish event, so the screen doesn't close with a spinner still showing. showLogoutError does nothing when the error is null, so a clean logout shows no empty toast.

Tests should check four things. After a successful logout, finishEvents emits exactly once and the progress state ends false. A null error produces no toast, and a non-null one produces exactly that text. clearUserData, both deleteDatabase calls, sharedPref.clear, the Facebook logout and the Google signOut are all invoked. userData still reflects the repository's user LiveData. Another check should confirm that clearing the view model still flushes the onboarding tracker.